After a paste or move from the move-to dialog finishes, the list the dialog was opened from has to be refreshed. Right now each completion path carries its own copy of the branching that decides whether the source is Pages, AllPages, Favorites or JumpPages. The copies are already drifting apart in comments and could drift in behaviour. I want one shared place that does this reload, so every completion path refreshes the source list the same way.

Today PasteTask.setActive takes the UI lock with NoteLock.lockUI and gets the NoteStore instance. It then checks the dialog. A non-null noteIds means it casts context to Pages and calls loadPages(). A non-null targets means AllPages.loadPages(noteStore). If context is a Favorites, it calls showPages(noteStore). Anything else is cast to JumpPages and gets loadPages(noteStore). It unlocks in a finally block. PasteProgressTask does the same branching through its own owner.owner.owner.dialog chain, just with fewer comments.

MoveToDialog already holds noteIds, targets and context, so I'll move the branching there as a package-private reloadSource() method. Both tasks then call it through whatever reference they already have to the dialog. I could write a static helper that takes the dialog, but a method on the dialog reads better and keeps the browser-class imports in one file. Both tasks can then drop their imports of AllPages, Favorites, JumpPages and Pages. The order of the checks, the lock/unlock pairing and the cast behaviour must stay exactly the same. That includes a ClassCastException when noteIds or targets is set but context is some other type, and the rule that anything which is not Favorites counts as JumpPages. I'll keep that contract in the method's doc comment. The toast logic after the reload stays where it is.

A test should check that each of the four context kinds reaches the right reload call, and that the UI lock is released even when the reload throws.